Several Robolectric test classes each carry their own small loop that pumps the main looper while waiting for a worker thread or the stub server to answer. These loops are copied and have drifted apart. Some give up silently after ten seconds and leave the next assertion to fail with a confusing message. One spins with no limit at all. Others idle with or without moving the clock. I want one shared way to wait that behaves the same everywhere, fails with a clear "timed out waiting for …" message, and lets each caller choose how far the clock moves per round.

In WidgetCatalogueTest there are two different waits today. The download check loops on wall-clock time for up to 10 seconds, sleeping 20 ms and calling plain idle(). The offline-view test has a local runUntil that calls idleFor(100 ms) up to 100 times with 50 ms sleeps. Neither throws when time runs out, so a hang only shows up later as a puzzling assertEquals failure. The same pattern, with small differences, appears in StartJourneyTest, WallpaperDetailTest, WallpaperBridgeTest, VipGateTest, OrderPayPresenterTest and HomeWidgetsTest. OrderPayPresenterTest's result() even loops with no bound.

I'll write one top-level function in a testkit package, runMainUntil(what, step, done). It checks done first. If ten seconds have passed it throws an AssertionError naming what it waited for. Otherwise it calls idleFor(step) on the main looper and sleeps 10 ms so worker threads can reply. A step of Duration.ZERO is the default and covers callers that used plain idle(). I keep step as a parameter and don't pick one value for everyone. The offline view and list waits in this file appear to depend on delayed main-thread posts, so they pass 100 ms just as the old helper did. The download wait keeps the zero-step behaviour it had with idle(). I'm using a free function rather than a base test class, since these tests already extend nothing and only need the one call.

Here the local runUntil helper goes away, and so does the TimeUnit import, while java.time.Duration comes in. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll check before removing them. Throwing on timeout will expose waits that used to "pass" by coincidence. WallpaperBridgeTest waited for a toast that never reaches ShadowToast, so it should wait for the downloaded file instead. The tests themselves should still assert the final state after each wait. A hang should now produce the named timeout message.